On the drink-water record screen, picking a month near the end of the current month can save a date in the wrong month. For example, on the 31st, choosing a 30-day month lands in the following month. The saved date should always fall in the chosen month and year.

Today getMonthDate takes Calendar.getInstance(), sets YEAR and MONTH, and returns getTime(). The day of month and time of day come from the current clock. Calendar is lenient by default, so a day that the target month lacks overflows. If today is the 31st and the target is a 30-day month, or February on the 30th or 31st (or the 29th outside a leap year), the result rolls into the next month. The header text comes from month1 and year directly, so it still reads the right month while presenter.saveDate gets a different one.

I'll pin the day to 1 before setting the month, since every month has a first day. Clamping to getActualMaximum would keep "today's" day, but it adds logic, and only year and month seem to matter here, which still needs a check in how saveDate's result is used. The time of day stays from the clock, so the comment at the click handler needs updating. A test should fix the clock on a 31st, select a 30-day month, and assert that the saved date has that month and year on day 1.